Analytics events across the app are fired through a helper called lt1.P0. From the name you can't tell that it dispatches the event asynchronously. Anyone reading the link, menu, dialog and tab handlers has to go and look it up. The call sites should say plainly that they launch the event, with the arguments and event names left as they are.

In LinkClickListener, every valid link index follows the same pattern. It calls lt1.P0(k0.e, b0.b_3, null, an ItemTappedEvent, 2, null) and then opens a web page. The same call with the same trailing 2 and null shows up in the categories, nav drawer, bottom nav, premium, ad-dialog and error-dialog handlers. P0 says nothing about what it does. The arguments look like a coroutine-style launch: a scope, a context, a start mode, a block and a default mask. I want to rename the helper to launch rather than wrap it in a new analytics function. A wrapper would add another layer and leave P0 still exposed. With a rename, each call site stays a one-for-one substitution.

The event strings must not change. The comment in this file warns that renaming them splits the reported data. Terms, privacy and credits keep their exact names, and the order of logging first and navigating second stays the same. The declaration of the helper and any other callers probably need the same rename. Those still need a look. A test should check that tapping each link still records its exact event name before the page opens.